After a user finishes registration and reaches the "注册成功" result page, the registration page is still stacked underneath it inside the login screen's container. Pressing back from the result page, or returning from the payment-account flow, can leave a stale registration form instead of the login page. It can also leave more than one page stacked up. The login screen should hold exactly one page at a time throughout registration. Going back from the result page, or after opening the payment account, should land cleanly on a working login page where the new user can sign in.

Right now, when the type 3 request succeeds in RegisterPhoneFragment, it calls globalData.context.gotoFragment(7) directly. That pushes the success page on top of the registration page. The container under LoginActivity then holds two children, and the old form stays behind the result page. Backing out of the result page goes to that leftover form rather than to login. The fix I prefer is to call backFragment() first and only then gotoFragment(7), so the registration page is popped before the result page is shown. The other option is to special-case the back button on the result page. That would leave the extra view in the container and spread the cleanup across several places, so I am not taking it.

The test should pin the invariant directly. I'll count the children of R.id.container and assert there is one after reaching the result page, after clicking button_create_hftx, and after button_go_back from the payment flow. A second case presses button_back on the result page, checks there is still one page, and then logs in on that same activity. This proves the login form is intact and usable.

To log in on an already-open LoginActivity, JobTestBase needs a variant that takes the activity. The existing login(id, pwd) builds a fresh activity, so I'll make it delegate to that variant. The shared registration steps move into a private helper so both tests reuse them. The old isShown assertion on button_go_back becomes a real click.